Several names in the game engine and the plane class no longer say what they do, and anyone reading the timed-mode, collision-warning or exit code has to trace behaviour to understand them. The two intro flags actually track the "System error" and "System fixed" panels. The message throttle only rate-limits the warning sound. The "over airport" check tests for a plane near its exit gap. The "nearby index" lookup finds a roamer collision. The "fast mode" flag names one effect rather than the condition it stands for. Please give these clear names without changing gameplay.

Today `introShownA` is set in the draw path when `ticks == this.timeLimit` and `reversed` is false, and that branch draws `Strings.systemErrorLines`. `introShownB` is set when the same tick is reached with `reversed` true, and it draws `Strings.systemFixedLines`. Either flag sets `canSpawn` false, and together with `timedMode` they lock the selection and turn handlers. `messageReady` and `messageTick` look like general message state. In fact they only gate `sound.play(2, false)` in the near-miss branch, and `update()` re-arms them once the tick count passes 50, which the comment calls once per 51 updates. On the plane side, `isOverAirport` is documented as a 15 px strip inside the matching exit gap for sides 0 to 3. `findNearbyIndex` returns the roamer index that feeds `hiddenIndex` and the lost-game lines. `fastMode` is turned on by code 4 and, in the branch shown, sets `moveStep` to 9.

The problem is purely one of naming. A reader meeting `introShownA` in `moveSelectionUp` cannot tell that it means the error panel is up. The word "airport" suggests a landing test when the geometry is an exit strip. I want each name to state the game condition it represents. The error and fixed panels get names after themselves. The sound throttle gets a name about warnings. The exit check gets a name about being near an exit. The roamer lookup gets a name about a roamer hit. The code-4 flag gets a name for the condition it models rather than for the speed change it causes. I also want to fix the `drawHighlight` comment that says "airport buttons".

I considered leaving the names alone and adding comments at the declarations. These fields are public and are read directly from other classes, though, so a comment on the declaration does nothing at the read sites in the midlet's key handler or in the tests. Accessor methods would add indirection for no gain. A straight rename keeps the bytecode-level behaviour identical and puts the meaning wherever the name appears.

Nothing here should change behaviour. The conditions, the 50-tick threshold, the `side <= 3` guards and the `frameCounter > 100` roamer grace all stay exactly as they are. The one risk is a missed reference that still compiles elsewhere, or a renamed method that some other caller still uses. Inside the engine I need the two `isOverAirport` sites in the update loop, the two in the button-drawing loops, and the single `findNearbyIndex` call. Other callers of those two plane methods still need a look across the project.

Outside this class, the midlet's NEXT-key handling clears the error flag, sets `reversed` and draws a new `timeLimit`. On the fixed flag it clears `reversed`. Those reads and writes must follow the new field names. The day test asserts on both panel flags and builds an array of mode flags in which the code-4 flag sits second, so that array must use the new name in the same position. The renamed plane methods must keep their bodies untouched.

For tests, the existing day test already pins the important sequence. Reaching `timeLimit` raises the error flag and freezes `ticks`, NEXT clears it and reverses the turn keys, and a later limit raises the fixed flag. After the second NEXT, neither that flag nor `reversed` nor `waiting` is set. That test should pass unchanged apart from the names. I would also like something pinning the warning throttle: a second near miss within 50 updates should not replay sound 2, and one after the re-arm should.